The app reads the server's "message" from failed API replies in three separate places, and each one behaves a little differently. One falls back to "Error <code>", another to a bare "Failed", and a third to "Request failed (<code>)". Several screens also borrow another activity's copy. Users should see one consistent error text everywhere, and it should be maintained in a single place.

RequestListActivity has its own static errorMessage(Response<JsonObject>). It parses the error body with JsonParser and returns "Error " plus the code when parsing fails. ForgotActivity has one that uses Gson and falls back to "Failed", with no code at all. LocationsActivity uses org.json and falls back to "Request failed (code)". Other screens reach into these activities for the helper. EmailOTPFragment and Connect borrow ForgotActivity's, and AssignBackDatePunchActivity and UnregisteredUsersActivity borrow LocationsActivity's. The result is inconsistent toasts, and it couples unrelated screens to each other.

I'll move one helper into RetrofitClientInstance, since every caller already depends on it for the Retrofit client. It will take Response<?> so it works for any call type. I'll keep the org.json variant, because its fallback includes the status code, which is the most useful text when no message is present. RequestListActivity's copy then goes away along with its JsonParser import, and both of its toasts call the shared helper. The other copies and their now-unused imports go too, and every borrowing call site has to switch over. A few edge cases should all land in the catch branch and give "Request failed (code)": a null error body, a body that isn't JSON, and JSON without a "message" key. A test should check that a JSON body with "message" returns that text, and that each of those cases returns the fallback with the right code.